Each screen that asks the main activity for a config identifies the request with a hand-typed string such as "type-get-config-forgot-password". If the string at the request site and the one checked in the screen's setConfigApp drift apart by a typo, the retry silently never runs. These config-request types should have one shared definition that every screen uses.

Right now ForgotPasswordSDKFragment calls mainSDKActivity.getConfigApp("type-get-config-forgot-password") when no config is loaded. When the config arrives, setConfigApp compares the incoming typeGetConfig against that same literal and then runs callAPIForgotPassword. The login, account-login, register and event screens follow the same pattern with their own literals. Nothing ties the sender's string to the receiver's. A one-character mismatch compiles fine and simply drops the retry. The login screen even carries a comment warning about exactly this.

I want named constants on MainSDKActivity, the one place that routes these requests. The fragment then imports MainSDKActivity and refers to TYPE_GET_CONFIG_FORGOT_PASSWORD both when it requests the config and in its check. The same goes for the init, register, login-sdk, Facebook, Google, play-now and refresh-user types in the other fragments. Each constant has to keep the exact string value it replaces, because the activity probably still routes on these values and must keep matching them; that routing still needs a check. A test should confirm that each constant equals its former literal, and that a forgot-password config callback still triggers the API call.